The market tab fragment no longer builds against the current service and view APIs. It looks up the tenant-config and configure services, saves the selected tab through the account service, and tears down the notice frame view using names those classes probably no longer expose. The market home screen should compile and behave exactly as before. Its services should resolve, the selected tab should be remembered across setups, and the notice view should be stopped when the view is destroyed.

Today MarketTabFragment reaches its services through ServiceLocator.INSTANCE with tenantConfigRoute() and configureRoute(). It saves the selected tab with accountService.setCode(position) and calls mNoticeFrameView.release() in onDestroyView. The neighbouring code is being moved onto the real API names in the same pass. The title view now unregisters with removeUnreadListener and uses EventBus.getDefault(), and the config manager now uses AppPreferences. So this fragment's call sites probably refer to members that are stale or missing, and it has to follow.

I'm changing only the call sites, not adding shims. I'll switch to ServiceLocator.instance with tenantConfigService() and configureService(), keeping the existing build().navigation() chain and the casts. The tab save becomes accountService.setStatusCode(position), and teardown becomes stopQuoteNotifyView(). Keeping aliases under the old names would only hide the mismatch. The one thing I must confirm is meaning, not just spelling. The comment says the saved position is read back through getSkinModeValue() on the next setup, so setStatusCode has to write the value that getter returns. If it doesn't, tab restore silently breaks. Likewise stopQuoteNotifyView needs to release whatever the old release() did, so the notice view doesn't keep running after onDestroyView. mHomeTabTitleView.releaseListeners() stays as is.

Beyond a clean compile, a check should cover three things. The configure service's module service is registered on first init. Selecting a tab and recreating the fragment restores that tab. Destroying the view stops the notice view's updates.